The `Unit` field and method that track the player's chips won or lost across rounds still use names like "level" and "energy". Engine's matching callback and counter are named the same way (`onEnergyChanged`, `scoreFirst`). That is misleading, since the value is a chip running total shown in the end-of-game summary and used for the rate. Rename these so the names say what the value means. Behaviour must not change.

Today `Unit.level` is reset to 0 in the init path. `addEnergy(amount)` adds the amount, clamps the result at zero with `Math.max`, and tells `Engine.onEnergyChanged` the delta actually applied. That callback adds the delta to `Engine.scoreFirst`. Engine calls `me.addEnergy(me.chips - chips)` after a round. `scoreFirst` then feeds the summary text and `GameData.getRate(0, ...)`. Nothing about this is energy or a level. It is chips won or lost, and Engine's own doc comment already says so.

I'll rename `level` to `winnings` and `addEnergy` to `addWinnings`. The callback becomes `onWinningsChanged` and `scoreFirst` becomes `score`. `scoreSecond` keeps its name, since I don't yet know what it means. The locals `temp` in the buffer growth and in the add method get clearer names (`grown`, `total`). I'll rewrite the comment to talk about winnings. The clamp and the order of operations stay exactly as they are: compute the total, report `total - winnings`, then assign. That way the listener still sees the clamped delta when a loss would push the total below zero.

Every reference has to follow the rename: the Engine call site and summary string, `GameData.getRate`, and the test in CanAdvanceTest that sets the score directly. I still need to search the project for any other users. A test should pin down the clamp: it should assert the reported delta and the resulting total when the amount would go negative.